When a member publishes or edits an association news item from the home screen's menu, the home feed does not show it on return. The member has to pull to refresh first. The same stale home feed is left behind after voting for man of the match. The home screen should be up to date as soon as the member is back on it.

In NewsItemAddEditFragment, the observers for insertedNewsItem and updatedNewsItem dismiss the progress dialog, show the published_success confirmation and close the fragment. Nothing tells the home screen that its content has changed, so the HomeFragment underneath keeps the feed it loaded before the editor opened. HomeFragment already exposes sendBroadCastToRefreshHomeScreen(context), so I'll fire that in both observers just before closeFragment(). A manual swipe refresh in the test, or a reload wired into home's resume path, would also work. The broadcast is more targeted, and it is probably the mechanism other screens already use. I guard the call with !isClubNews: club news is edited from the club's news tab, which loads anew on its own, so a refresh of home buys nothing there. ManOfTheMatchVoteFragment needs the same broadcast after a successful vote, so the request-to-vote notification disappears from home.

For tests, the association-news test should drop its explicit home.onSwipeRefresh() and still see the new item in home.adapter.items. The man-of-the-match test should wait until home is resumed and has no ManOfTheMatchRequestToVoteNotification left.